The tin armor setup keeps its shared armor material in a local variable called `enuma`, a name that gives no hint of what it holds. The copper, bronze, ruby and ambrezium armor classes use the same unclear name. Readers have to trace the value back to its source to understand it. The local should get a plain name that says it is the armor material, the same in every armor class, with nothing in game behavior changing.

In the static block, `EnumHelper.addArmorMaterial` builds the material "TINARMOR" with texture prefix "tin_2_", factor 3, reduction array {1, 2, 2, 1}, enchantability 9, a null sound and toughness 0.0F. The result is stored in `enuma`. That same local is then passed to four `ItemArmor` constructors, each with render index 0, for HEAD, CHEST, LEGS and FEET. Nothing is wrong at runtime. The only problem is the name, which is unclear and tells a reader nothing. A reader has to scan back to the call to see that it is the one material all four pieces share.

I am renaming the local and leaving it local. Moving it into a static field next to `helmet` and `body` would also make it readable, but that exposes a new member. The material is only needed while the block runs, so there is no reason to widen its scope. The copper, bronze, ruby and ambrezium classes follow the same pattern with the same name, so I am renaming it in all of them together to keep them alike. In the bronze class a comment names the variable, and that comment has to change with it. The tin class has no comment that mentions it.

Since the variable is block-local, no other code can refer to it. Every argument to `addArmorMaterial` stays the same, and so do the `func_77655_b` names and the `func_77625_d(1)` calls. A test should check that all four tin items still hold one shared material instance, with the same name, texture prefix, reduction values, enchantability and toughness as before.